Activity request and result codes are raw numbers (90–94) scattered across the scan, camera, main and JS-bridge code. They are hard to read and easy to mismatch. Each code should be defined once by name, so callers and handlers cannot drift apart, with app behaviour left unchanged.

ScanCodeActivity finishes with setResult(94, intent), carrying the "scanResult" extra. MainActivity recognises the scan by checking resultCode == 94, not the request code. JsObject.scanCode launches the scanner with request code 94 as well. The value has to agree in three places, and nothing ties them together except the literal. The same pattern holds for 91 in the chooser and camera flow and for 92 and 93 in the settings dialog. ActivityRequestCod already exists, since SettingPermissionsHintDialog uses REQUEST_POST_NOTIFICATIONS_RESULT_CODE from it. So I add named entries there, including REQUEST_SCAN_RESULT_CODE, and do not invent a second holder class.

In this file the only change is the import and swapping 94 for the constant. The value stays 94, so MainActivity's resultCode check still matches. The other call sites change together with it: CameraActivity, MainActivity, JsObject and the dialog. A test should confirm that a scan still delivers the quoted scanResult to the WebView, and that the gallery and camera paths still arrive on the chooser code.